The recycler content view fails to compile. The XoneContentBase lookups for row nodes (selected item, long-press item, and named item node) now return an XML node object rather than a string. This view still stores their results in String variables. The view needs to accept the node type so that row selection, long-press and named-node handling build and keep working.

In executeSelectedItemNode, executeLongPressItemNode and the row-node path around sNodeName, the view calls XoneContentBase.getSelectedItemNode, getLongPressItemNode and getItemNode. It assigns each result to a String. Those helpers probably now return IXmlNode, which is the same kind of type-drift other files are fixing (getLoadImgBK now yielding a String, getSound a File). So these three assignments no longer type-check. The simplest fix is to declare the locals as IXmlNode. I don't want to convert back to a string, because the callers downstream probably want the node itself to execute it. The null checks stay the same: a missing selected or long-press node still returns false, and a missing named node still throws IllegalArgumentException with the node name.

I keep the s-prefixed variable names to keep the edit small, even though they now mislead. I still need to check every later use of these locals, such as passing them to an execute call or to string concatenation, to make sure those accept an IXmlNode. I also need to confirm that IXmlNode is imported here. A test should confirm that tapping and long-pressing a row run the configured node, and that a list without such nodes falls through without acting.